When voucher images are added in several batches, the 5-image cap ignores images that have already uploaded, so users can go past five. Each new batch also re-uploads paths left pending from earlier batches, which duplicates uploads. The cap should count every image, and each batch should upload only its own selection.

Today `append` checks `selectList.size + picturesList.size > 5`. Its comment says paths that upload successfully are removed from `picturesList`. Because of that, images that already made it into `imgRelativePath` fall out of the count, and a user can keep adding batches beyond five. After adding the new paths, the method calls `upLoad(picturesList)`. That sends every pending local path, including leftovers from an earlier batch that may still be in flight, so the same file can upload twice and show up twice in `imgFullPath`.

I'll add `imgRelativePath.size` to the limit check, so pending and completed images both count toward 5. I'll also collect just this batch's paths into a local list and pass that to `upLoad`. I keep adding to `picturesList` so the pending bookkeeping still works. Delete handling should probably be checked to confirm it removes entries from `imgRelativePath`, or the count will stay too high after a removal. A test should add three images and let them upload, then confirm a batch of three is rejected. A second test should add two batches and confirm each path is uploaded only once.